Three screens lose the user's state when Android interrupts them. On the feedback screen, a message sent with no network is refused, but the typed text is wiped. The scene list, rebuilt by the system after the app's process was killed in the background, does not come back with its scenes. The city picker, opened on a previously saved pick, should keep a new pick made after stepping back, and keep its confirm button hidden, through a pause and resume. Each screen should keep what the user typed or chose.

The feedback screen's sendMsg reads the trimmed text from etFeedback and clears the box right away. Only after that does it check for empty text and for the network. So when there is no connection, the network_is_unreachable toast appears and the message is already gone. The fix is to clear the box only on the branch that actually sends, next to the point where the reply is added to the conversation. The empty-text check and the offline refusal then leave the input as it was. Sending still clears it.

SceneFragment keeps its context and scene list in the static fields contexts and scenes, set by newInstance before the view exists. When the process dies in the background, those statics are gone. The system recreates the fragment from saved state through the no-argument path, never through newInstance, so onCreateView has no list to build ll_scene from.

I could drop the statics altogether, but every instance shares them and callers depend on the current "last call wins" behaviour. The narrower fix is to also put a copy of the list, as an ArrayList, into the fragment's arguments. Arguments survive the saved state. In onCreateView, only when scenes is null, I restore contexts from getActivity() and scenes from the arguments. This puts Scene into a Bundle as a Serializable, so I still need to check that Scene and everything it holds can be serialized. Otherwise saving state will throw.

For the city picker, the fix itself lies in its activity, and I still need to look at how it restores its selection. My guess is that on resume it falls back to the province, city and district extras it was opened with. That would undo a pick made after two back presses, and it might show ivConfirm again. Whatever the cause, the behaviour I want is this. After a pause and resume, tvCity shows the newly picked 北京市 rather than the saved 上海市上海市徐汇区, and ivConfirm stays GONE.

The tests belong in the orphan-screens test class, one extension per screen.

For the city picker, I reopen CitySelectActivity with the earlier result as extras and check the saved text. Then I back out twice, pick 北京市, and drive callActivityOnPause and callActivityOnResume through the instrumentation. Last, I assert both the text and the confirm button's visibility.

For feedback, I take the ConnectivityManager from the activity, remember its active NetworkInfo, and set it to null through the shadow. Then I type and send, and expect the unreachable toast with the text still in etFeedback. After restoring the network, a second click on ivSend, followed by an idle, has to deliver exactly that text to the FeedbackAgent conversation. The existing done-dialog checks stay after that.

For the scene fragment, I build a FragmentActivity and add SceneFragment.newInstance with commitNow. I save its instance state into a Bundle, then use reflection to null the static scenes and contexts fields, which mimics process death. Then I build a fresh FragmentActivity with setup(saved). Its ll_scene must have as many children as the rows the test counted earlier. This needs imports for Bundle, the network classes, ActivityController, InstrumentationRegistry and java.lang.reflect.Field.